When a user blacklists or unblacklists someone from the chat page, the local blacklist changes immediately and stays changed even if the server rejects the request. The local state then disagrees with the server. If the server refuses, the local change should be rolled back so the app reflects the real blacklist.

Right now the click handler updates the local blacklist through IMUtil.Instant before it calls manageBlackList. For example, it calls removeBlackContact(userId) before sending "REMOVEBLACK". In manageBlackList, onManageResult only checks whether baseResp.getState() equals "20000", and that branch is empty. Any other state is ignored, so a refused request leaves the optimistic local edit in place. The comment at the call site says as much: the change does not wait for the server's result.

I'll keep the optimistic update and undo it in onManageResult whenever the state is not "20000". For "ADDBLACK" that means calling removeBlackContact, and otherwise addBlackContact. Since the callback reads it, action has to become final. The catch-all else treats any action other than "ADDBLACK" as a removal, which holds only while the two strings are the only callers. Failures that go to the ErrorActionFactory error action (probably network errors) still don't roll back, and that path probably needs a look too. A test should check that a non-20000 state reverts each action and that a 20000 state leaves the change.